The siren sound test is stopped from several places: playback completion, player errors, audio focus loss, and the activity's onStop. Each goes through a different entry point with unclear naming. All of them should end the test through one owner with one meaningful stop call, so teardown behaves the same everywhere.

Right now the completion listener holds a PlaybackController and calls PlaybackController.applyState(owner, 3) when the MediaPlayer finishes. The error listener and the audio focus handler call applyState too, with 1 and 3, while MainActivity.onStop calls StopHandler.dispatch on the view model's notifier. That leaves two names for what is really one operation on one object: ending the sound test. I want a single SirenPlayer type in its own package whose static stop(player, reason) removes the pending timeout, stops and releases the MediaPlayer, abandons audio focus, and clears soundTestPlaying. Reason 1 also sets the error feedback string. Reason 2 leaves screen state to the caller.

For this listener the change is small. The owner field and the constructor take a SirenPlayer, and onCompletion calls SirenPlayer.stop(owner, 3). Code 3 stays, because finishing and losing focus are meant to end in the same state. Whoever constructs this listener, probably ReadinessAction, has to pass the SirenPlayer. A test should check that completion releases the player, drops the timeout callback, abandons focus and clears soundTestPlaying without touching feedback. It should also check that a second stop is a no-op, since player and focusRequest are nulled.